The helper classes behind the background-colour dialog in BackCustomPreference have names that do not say what they do. The picker callback, the Apply and Cancel button handlers, the class that pushes the picked colour into the hex field, and the hex-field text watcher should be renamed so each name states its role. This makes the dialog code easier to follow and maintain. Behaviour must not change.

Right now the background-colour dialog wires up five helpers. BackColorListener is created from the preference. BackColorConfirmListener and BackColorCancelListener serve as the positive and negative button handlers. BackHexDisplayListener is set on colorPickerView, and BackHexWatcher is added as a text-changed listener on colorCodeEditor. The names blur together. "Listener" covers a picker callback, two button click handlers and a display updater, so I can't tell from a name what each one does. I'm renaming them by role. BackColorListener becomes BackColorCallback. The button handlers become BackApplyClickListener and BackCancelClickListener, which match the Apply and Cancel labels. The picker-to-editor class becomes BackHexTextUpdater. The watcher becomes HexInputWatcher, which drops the "Back" prefix because it only handles hex input and could probably be shared.

This is a pure rename. The constructor arguments and the order they are wired in stay the same. The class files themselves have to be renamed, and any other place that refers to the old names still needs a look and must be updated, because the build has to compile with no leftover references. I'm not touching the code that fills colorCodeEditor from Integer.toHexString. The best check is that the project still compiles, and that the dialog still applies, cancels and keeps the hex field and the picker in sync as it does today.